The user API interface offers no way for callers to get fresh user-related objects: users, attribute info, roles, accounts, aliases and alias mappings. Callers need these objects to build requests, and other SCS API interfaces already offer the same kind of factory access. The user API should match them.

Right now ISCSUserAPI only declares command methods such as validateCredentials. A caller who wants a blank ISCSUserObject, ISCSUserRole, ISCSUserAccount, ISCSUserAlias, ISCSUserAliasMapping or ISCSUserAttributeInfo to pass into those commands has no entry point on the interface. Other API interfaces use underscore-prefixed factory methods, like _createSubscription on the subscription API. So I'll add no-argument _createUser, _createUserAttributeInfo, _createRole, _createAccount, _createUserAlias and _createUserAliasMapping methods. That keeps the naming consistent, and the underscore keeps these apart from the server command methods. Taking no arguments fits, since none of these objects needs a key at creation, unlike the basic subscription ID.

Adding methods to an interface breaks every implementor. The concrete user API class, and probably any mocks or proxies, need to return new instances. I still need to check how the other APIs back these methods, likely through a factory. A test should call each method and check it returns a non-null object of the right interface type, with a fresh instance on each call.